The sapling block is out of step with the rest of the block and item code. It refers to world, state, block-registry, creative-tab and property types under names the codebase no longer uses, and several of its overrides carry names that do not match what the base block and IGrowable expect. As a result it cannot take part in bone-meal growth, dropped-item damage or the creative menu, and tree generation does not use the real generator types. Saplings should grow from random ticks and bone meal, drop by wood type, and list every wood type in Decorations.

Right now the sapling is written against a vocabulary the rest of the code has moved away from. Its methods take World2 and BlockState2 and fetch air from Blocks2. The stage property is an IntProperty, the default state comes from a static BlockStateBuilder, and the creative tab is CreativeTabs.DECORATIONS. ItemDye is moving to World, IBlockState, Blocks and ItemGroup, so the sapling has to speak the same language. Otherwise it neither compiles nor lines up with the callers that hand it a World and an IBlockState. The default state should come from this.blockState.getBaseState(), keeping TYPE at OAK and STAGE at 0. STAGE's type becomes Property2, with the same "stage" name and 0 to 1 range. That type's name is unclear, but it is the property type I need to match.

The more serious problem is in the overrides. getMetaFromType, addVariants, isReplaceable and canFertilize are marked @Override, but their names do not match the hooks the block base and IGrowable use for drop damage, creative sub-blocks, "can this grow" and "should bone meal succeed". They become damageDropped, getSubBlocks, isGrowable and canUseBonemeal. The bodies stay as they are. Drop damage stays the type metadata alone, with the stage bit ignored. The creative list stays one stack per wood type. isGrowable still returns true. The bone-meal chance still draws worldIn.rand.nextFloat() against 0.45. grow still goes through the same path as a random tick. ItemDye.applyBonemeal checks for IGrowable on the targeted block, and it is probably the caller of isGrowable, canUseBonemeal and grow, so bone meal on a sapling depends on these names. I should confirm its exact call order before relying on it.

Tree generation also uses the wrong types. generateTree picks `new WorldGenerator(true)` for the ordinary tree and casts the chosen generator to Feature before calling generate. WorldGenerator is the common abstract base that every generator here shares, so it is the type to cast to and not something to build directly. The plain tree, and the jungle variant with a height of 4 plus rand.nextInt(7) and jungle wood and leaves, come from the concrete JungleTreeGenerator, which has both the one-argument and the five-argument constructors. The 1 in 10 BigTreeFeature pick for oak stays, as does the note that a dark oak with a full square falls through to that default. I update the comment from "WorldGenerator" to "the plain tree" so it stops naming the abstract base as if it were the result.

I keep the surrounding behaviour as it is rather than touching the switch. Stage 0 only flips to 1, and a tree is tried only on a later call at stage 1. The square members are cleared to air before generating and restored with this sapling's state on failure, so a neighbour at another stage comes back at this one's stage. isTypeAt ignores stage. getStateFromMeta and getMetaFromState keep bits 0 to 2 for the type and bit 3 for the stage, and they only change signature to IBlockState. The block bounds of 0.1 to 0.9 by 0.8 tall stay put.

Other places have to follow. ItemDye moves to the same names, including EnumDyeColor.byDyeDamage and Item.itemRand, and any other user of the old sapling method names probably needs a look. The hotbar in the block-and-item test drops the dispenser for bone meal in slot 7. That makes room for a sapling test, which is why the dispenser test now places its dispenser directly and clicks a redstone block beside it.

A test should plant an oak sapling, use bone meal on it from the hotbar, and tick the server. The first successful use must leave the sapling at stage 1 without a tree. A further growth must try the tree and leave either a tree or the sapling restored. The test should also check that breaking a stage-1 sapling drops damage equal to the type metadata alone, and that the Decorations tab lists one sapling per wood type. Because canUseBonemeal is random, the test either repeats until the stage changes or pins the world's random.